The Adapter class carries string fields (mab, mas, mat, may) that are never really needed. Only mas is used, as a temporary holder for the Shishu average before it is passed to ViewModel. This clutter should go, with no change in behaviour.

In Adapter, the averages AvgTarun, AvgBaal, AvgYog and AvgAb are each passed straight to ViewModel as String.valueOf(...). AvgShishu is the exception: it is first written into the instance field mas and then handed to setAvgs. The fields mab, mat and may are declared but I see no use of them in this class. A field that holds a value only for the next line suggests state that lives across calls when it does not. I will inline String.valueOf(AvgShishu) into setAvgs, the same way the other four are done, and delete the four field declarations. I am inlining rather than adding matching fields for the other averages, because the shared form is simpler.

The setters receive the same strings as before, so behaviour stays the same. A quick check of the Shishu average in ViewModel is enough to confirm that. The fragment and login classes get similar cleanups, but those are separate.